The singleton behind book loading, shelf additions and loading-view binding is called BookshelfManager2. That name says nothing about what it does and suggests a leftover second version. It should have a name that describes its role. Every caller, including SearchResultPresenter, should use that name so the code reads clearly.

SearchResultPresenter calls BookshelfManager2.INSTANCE.loadRankBooks with a fixed first argument of 1, the token and page + 1, then hands the result to showRankBooks. Its javadoc names BookshelfManager2 as one of the two sources of page results. The same object also serves isBookUrl, loadBookDetail, loadChapterList, loadChangeSources, bindLoadingView and the addRankBook/addTagBook/addTicketBook/addRemoteBook calls across presenters, fragments and adapters. Its real job is a repository of book data, so I am renaming it to BookRepository. This is a plain rename, and no call signature or behaviour changes.

In this presenter I only update the call and the comment. I am not touching the known oddity that the callback can run showRankResults twice for a page. Other files need their imports and call sites updated. Some use INSTANCE and one uses a lowercase instance accessor, so each form has to keep resolving after the rename. The check is that the project compiles with no remaining references to BookshelfManager2.